The journal post top bar is built as a class that implements the raw Compose function type by hand, taking a Composer and changed flags. It feeds the bar slot objects through parameter names it no longer accepts. It should be an ordinary composable that takes the fragment, so the screen builds and keeps sharing fragment state.

Right now JournalPostTopBarContent implements Function2<Composer, Int, Unit> and overrides invoke with the Composer and changed parameters. Inside, it passes JournalPostTopBarNavigation, JournalPostTopBarActions and JournalPostTopBarTrailingIcon instances as the navigation, actions and trailingIcon arguments of ValnoTraTopBar. Elsewhere the bar is called with startContent and centerContent lambdas, so these old argument names probably no longer match. The trailing icon is also becoming a plain @Composable function that takes the fragment, so it can no longer be constructed as a slot object.

I'll make this a top-level @Composable that takes the fragment and pass lambdas to the three slots. The trailing slot simply calls JournalPostTopBarTrailingIcon(fragment). For the start and center slots I'll use TopBarNavButtonContent and TopBarTitleContent through a scoped Content() call. I still need to confirm that those types exist with that shape. Every lambda closes over the same fragment, so the slots still share its state, and the trash button still follows deleteIconVisibilityState on recomposition. Callers of the old class, probably in the fragment itself, need to be checked and switched to JournalPostTopBar. A test should check that the trash icon shows only while deleteIconVisibilityState is true.